The serializer for ResponseData does not match the serialization library's interfaces. Its default-skipping checks call shouldEncodeElementDefault with only the descriptor and not the element index, so the format cannot decide per field whether a null targetId, alt, title, width, height or targetRevisionId gets written. The class also declares its generated-serializer interface with a type argument that does not match how the other serializers declare it. The serializer should compile against the library and let encoders make the default decision for each element, consistent with the rest of the project.

Right now ResponseDataSerializer writes each of its six nullable string properties, indices 0 through 5, only when the encoder's shouldEncodeElementDefault returns true or the value is non-null. That call passes only serialDescriptor. CompositeEncoder's method takes the descriptor and the element index, so the call does not match the API. Even if it resolved, the encoder could not tell which element it is being asked about. The class also declares GeneratedSerializer<ResponseData>, while sibling serializers such as ReviewerSerializer are being moved to the raw GeneratedSerializer form.

The fix is to pass the same index that the following encodeNullableSerializableElement call uses: 0 for targetId, 1 for alt, 2 for title, 3 for width, 4 for height and 5 for targetRevisionId. Keeping these indices in step matters most. An off-by-one would make the format ask about the wrong field and skip or force the wrong one. I keep the existing `|| value != null` structure. The comment about nulls coming back through the missing presence bit still holds, since a skipped element is still read back as null. I drop the type argument to match the other serializers.

The same fix is needed across the serializers being updated together, including Reviewer, DisplayWishList, EngagementPN and the others, some of which call the method under unclear names such as f or x. Several of them also gain a typeParametersSerializers override that delegates to GeneratedSerializer.DefaultImpls. Whether ResponseDataSerializer needs that override too, or already has one, still needs a look. A test should encode a ResponseData with some fields null and others set. It should check that with defaults off only the non-null fields appear, that with defaults on all six appear, and that decoding gives back the same nulls.